When a persistent transformation is created from the data flow diagram and its wizard finishes, the new transformation does not show up properly in the flow. It stays a transient node waiting for a refresh, and the diagram reports no change. It should join the flow as soon as the wizard completes with OK, and the editor should register the edit.

Today execute validates the edit, calls setHasDoneChanges(false), builds a transient transformation node, queues it in the diagram behavior's nodes-to-refresh set, records the existing transformations, and finally calls DataFlowUtil.openWizard(transformation), ignoring what it returns. The queued refresh probably only happens when this editor is next activated. Nothing else takes this editor's place once the wizard closes, so that activation may not come soon, and the node stays transient with no change reported. The existing comment even says a node is created and queued while no change is reported.

I'll check the wizard's return code against Window.OK. On OK I remove the transformation from getNodesToRefresh so the later activation does not refresh it a second time. Then I run RefreshTransformationFeature right away, with the feature provider, the transformation, and the diagram editor from DataFlowUtil.getEditor(), passing the current context. After that I call setHasDoneChanges(true). On cancel nothing changes: the node stays queued and no change is reported. I'm reusing the existing refresh feature rather than inventing new update logic, so the result matches what activation would do anyway. Window needs an import. A test should check both paths: on OK the node is refreshed, no longer queued, and a change is reported; on cancel it stays queued and no change is reported.